Screens that open another screen with no extras use a second, differently named navigation helper instead of the standard one. Every plain launch should go through a single entry point, so navigation behaves the same everywhere and the duplicate is easier to drop.

Today the button handlers in this fragment call Navigator.startActivity2 with just the context and a target class. That covers the flower ground, material ground and tree group screens. Many other fragments, activities and adapters do the same. Elsewhere the code probably uses Navigator.startActivity for the same simple case, so two helpers serve one purpose. I am not yet sure whether startActivity2 adds anything beyond startActivity, such as flags, transitions or result handling. I still need to check that before relying on the swap being purely cosmetic. I will call startActivity directly rather than keep both names or make one forward to the other, because a single name leaves no ambiguity for callers.

The swap keeps the context and target class, and it keeps the order of side effects around each call. UserPrefs.setFactory still runs before MyTreeGroupActivity opens, as its comment requires. The same applies elsewhere, for example hiding the add button before leaving, or finishWithCleanup after launching. Every call site across the project has to change together. Then a search should confirm whether any caller of startActivity2 remains, which decides whether it can be removed. A test should check that each button still opens its intended activity.